Uploading a company logo from the drawer's Company Profile screen has no end-to-end coverage, so nothing confirms that the logo is saved and then shown on the home screen at the next login. The check for whether an image "shows" also accepts a Glide placeholder or error drawable as a shown picture. A failed logo load could therefore pass unnoticed. The flow needs a test that only passes when the real logo appears.

The company-profile test checks only the company name, the listed/Next step and the Gujarat entry in the state picker. I want to extend it to cover the logo. Tapping flCompanyProfile the first time only asks for permissions, so I tap and pick twice, choose Gallery, and attach a "logo.jpg" made with ExpenseScreensTest.picture. That helper probably throws IOException, so the test method has to declare it. Then I restart the app and assert that ivProfile on home shows the image. The home and profile code may also need changes so the stored logo is loaded at login, and that still needs a look.

The weak point is AppDriver.shows. It settles while the Glide request is running, for at most 25 turns, then returns true if the drawable is non-null and the height is positive. A placeholder, shown while a load runs or after it fails, meets both conditions, so the new assertion could pass even when no logo loaded. I will keep the request as a typed variable. When a request is present, I will also require isComplete(). An ImageView with no Glide request keeps the old drawable-and-height rule.